The Android activities and the BLE service carry a lot of redundant noise that the IDE and lint keep flagging. Examples are casts on every `findViewById` result, explicit `(View.OnClickListener)` casts on lambdas, a local variable that only re-aliases a field, and fully qualified class names where a plain import would do. The system-service helper also returns a bare `Object`, so each caller has to cast. The goal is to clear these warnings across the device-scan, device, troubleshooting and login screens without changing any behaviour, so real warnings stop getting lost.

In this activity, `initDevicesList` and `initToolbar` cast the `findViewById` results to `TextView` and `Toolbar`. Both click listeners set with `setOnClickListener` wrap their lambdas in `(View.OnClickListener)`. Further down, the Bluetooth check copies the `bluetooth` field into a final local `bluetoothAdapter` and then tests that local for null and calls `isEnabled()` on it. None of this changes what runs. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. The lambda casts are redundant because `setOnClickListener` takes a single functional interface, so the target type is already fixed. The alias only exists to be read on the next two lines, so I can test `bluetooth` directly. I am not narrowing any check: the null test and the `isEnabled()` branch stay exactly as they are.

The other touched files show the same patterns, and I clean them the same way. The `findViewById` casts go in `BleDeviceActivity`, `TroubleshootingActivity` and `LoginActivity`. `BleDeviceActivity` also uses a fully qualified `TroubleshootingActivity` that can be shortened, and that depends on the short name resolving there, which still needs a check. The deeper fix is in `ApiModelHelper`. Its `getSystemService` overloads declare `Object` even though they take a `Class<T>`. Making them return `T` lets `BleService` drop its `NotificationManager` cast rather than keeping it. `createNotificationChannel` can return directly. `isMiBand` already holds `name` after the null check, so it should lower-case that instead of calling `getName()` a second time.

There is no new logic to test. The build must still compile, which confirms the inferred types match. The scan screen, the links and the toolbar must behave as before. The Bluetooth-enable prompt should still appear only when the adapter exists but is disabled.